In the version-check screen, the success callback splits on whether `vc2_isupdate` is "N", but both branches hand the same result to the handler. Readers assume the "no update" case is treated differently. The code should make plain that every answer, "N" included, is shown.

Right now `onSuccess` casts the result to `TerminalProductCheckout` and tests `"N".equals(bean.vc2_isupdate)`. When the value is not "N", it builds a message with `what = 1` and `obj = bean` and sends it. When it is "N", it calls `handler.obtainMessage(1, bean).sendToTarget()`. These are two spellings of the same thing, so the handler gets an identical message either way. The branch does nothing, and the "没有需要更新的版本" comment invites the wrong conclusion that the "N" case skips the display or takes some other path.

I'll drop the condition and keep one message-building path, which changes no behaviour. I'll add a short comment saying the "N" answer also shows its version. The handler is probably where the update button is hidden for "N", and I still need to look at the `what == 1` case to confirm that before the comment claims it. A test can check that one `what == 1` message carrying the bean reaches the handler for both "N" and non-"N" responses.